Completing a profile fails or saves wrong data when a field contains characters like "&", "+" or spaces, for example a company name such as "示例 & 公司" or an email like "z+1@example.com". Profile values should reach the server exactly as typed. A failed connection should also tell the user instead of silently doing nothing.

In PerfectActivity the perfect request URL is built by plain string concatenation of phone, email, comName, qqNumber and realName onto the query string. Any "&" in a value starts a new parameter, so a company name gets cut off. A "+" is read as a space, so the email arrives changed. Spaces and other reserved characters also break the value. I'll wrap each user-entered value in Uri.encode. userId stays as it is, since it is presumably an internal numeric id. This keeps the existing GET-style query on a POST. Moving the fields into a request body would be a larger change to how the server reads them.

Separately, onFailure is empty here, and the same is true in SignActivity and UserInfoActivity. I'll show a toast through MyWindowManager.showToast in all three. A test should complete a profile with "示例 & 公司" and "z+1@example.com" and assert that the server saw those exact values. It should also check that the stored comName preference matches.